The game day screen no longer builds against the shared dialog and base activity code. That code now uses one consistent set of names for dialog titles, content and buttons, and the base activity now takes a type parameter. This screen still uses the old names. It should compile again and behave exactly as before:
- The game settings dialog keeps the same title and button labels.
- The logout notice still clears auth, opens the login screen on confirm, and cannot be dismissed any other way.

Right now GameDayFrag builds its StartDialogData with subTitle, settingBtnText and confirmBtnText. It builds the logout CommonDialogData with message1 and confirmBtnText and passes the confirm action as a trailing lambda. In two places it casts requireActivity() to a raw BaseBindingAct to reach requestActivity. The shared types have been unified: other call sites now use content, subContent, positive and negative for CommonDialogData, and title, leftBtn and rightBtn for StartDialogData. BaseBindingAct is now generic, as LearnWordAct extending BaseBindingAct<ActLearnWordBinding> shows. Kotlin won't accept a raw generic type in a cast, so the old casts break.

For the casts I'll use BaseBindingAct<*>. All I need is requestActivity, so the binding type doesn't matter, and the star projection avoids an unchecked cast. For the dialog data I'm only renaming arguments to the new fields, keeping the same strings. For the logout dialog I'll pass the action as a named positive argument instead of a trailing lambda. newInstance probably takes more than one callback, and a trailing lambda binds to the last parameter, which may not be the confirm action. The named form also matches LearnFrag and WordAct. The findFragmentByTag guard and isCancelable = false stay as they are.

Other screens still using the old names or raw casts have to move too; MywordMaxDialog, GameFinishDialog and LearnFrag are part of the same sweep. A test should check the following:
- The game settings dialog shows "게임설정", "게임 추가설정" and "게임 시작하기".
- Its left button opens GameAddSettingDialog.
- Its right button launches GameAct with START_DIALOG_DATA.
- A logout event shows only one non-cancelable dialog, and its confirm clears auth, calls Login.logout and launches LoginAct.